Battle effect code calls many near-identical message helpers (formatRaw, formatPlain, formatText, getTemplate, getIndexedText, formatLine, message, lookupText) that all build text from a table entry. This makes effects hard to read and keep consistent. Effects should all build their text through one formatting entry point, and "used" lines should be routed to the user's side.

In this effect, the opening "used" line and the second one in case 36 are both sent through screen.showMessageFor keyed on pkemon1.battlerIndex. Cases 500 and 502 build their text with Messages.formatRaw, while the "used" lines already use Messages.format with MessageMode.MESSAGES. Having a raw variant next to the regular one for the same kind of template is the inconsistency being removed across the effects. I switch 500 and 502 to Messages.format with the same ids (200380, 200384) and arguments. showMessageFor probably expects the user's side, not a battler slot, so both calls get pkemon1.side. The seven-space name prefix and the item name from Messages.getText stay as they are.

Other effects move the same way: their per-variant helpers become format, and lookupText becomes get. The callers need to agree in one pass, so any remaining old names elsewhere still need a look. A test should check that cases 500 and 502 produce the same strings as before, and that both "used" lines land on the user's side.